When loading an episode's stream links fails, nothing tells the user: the error is silently dropped and the player just doesn't start. Users should get a brief message saying the stream is currently not available for this media, so they know to try something else.

EpisodeLinkObserver is an RxJava Observer, and its onError override has an empty body today. When the episode link request errors out, the throwable is swallowed, and the user taps an episode and sees no feedback at all. The fix belongs right in onError, since that is the one place this failure surfaces. I want a short Toast using the existing string resource stream_is_currently_not_available_for_this_media. That needs imports for android.widget.Toast and com.obdaza.R.

For the context I plan to reuse adapterHolder.owner.context, which the observer already reaches through its holder, so no new fields are needed. I still need to check two things. First, that this context is an Activity or application context that is still valid when the error arrives. Second, that onError is delivered on the main thread, since a Toast from a background thread would crash. A test should confirm that a failing source shows the message once and does not throw.